In RechargeNumberSelectListener, the field holding the RechargeNumberPickListener is named `outer`. That name says nothing about what the field is and reads like an inner-class leftover. It should be renamed to say what it holds, with no change in behaviour.

The class gets a RechargeNumberPickListener and an index in its constructor and keeps the listener in a field called `outer`. In onNumberSelected it reads `outer.activity` three times. First it passes that activity to SubmitOrdersActivity.updateCardValue with the index and the chosen number. Then, inside a try, it passes it to refreshTotalPrice, and it passes it to ErrorReporter.report if that call throws. The name `outer` makes sense only for an inner class holding its enclosing instance. This is a standalone class that takes the pick listener as an argument, so the name hides what the object really is.

I'm renaming the field and the constructor parameter to `pickListener` and updating the three uses. The type, the order of the calls and the catch stay exactly as they are. The field is package-private, so another class in the package might read `outer`. I still need to check for that, though probably nothing does. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles.